In the VplayerActivity tests, two tests (joinsASavedNetworkById and aJoinThatFailsRemovesOnlyTheNetworkItAdded) each repeat the same three lines to register a saved Wi-Fi network on the fake phone before scanning. The tests get harder to read, and a change to how saved networks are set up would have to be made twice. Each test should simply state which network the user saved and read as intent rather than plumbing.

Today both tests build a WifiConfiguration by hand, set its SSID to the name wrapped in literal double quotes, and pass it to phone.wifi().addNetwork, keeping the returned id. The quoting is the easy detail to get wrong, and because it is copied into each test it can drift between them. The id matters in both tests: one checks that the activity joins a saved network by that id, and the other checks that a failed join removes only the network the app itself added and leaves this one. I mean to move the three lines into a small private helper that takes the bare SSID and returns the id from addNetwork. That keeps the quoting in one place and lets each test say which network the user saved in one line.

A test helper class might seem like a place for this, but only this test class needs it so far. A private method beside the existing row and disconnectShown helpers fits the file, and the same thing is happening in the service test with a notification-button helper. The behaviour stays exactly the same: same config, same call, same returned id. So no new test is needed. The two existing tests passing unchanged is what shows the refactor is correct.